Across the activities, dialogs, fragments and adapters, the code writes out full package paths inline. Classes extend `android.support.v7.app.AppCompatActivity`, and analytics calls are written as `com.umeng.analytics.MobclickAgent.onEvent/onPause/onResume`. This clutters the source and departs from normal Java style. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour. Every event name and lifecycle hook must stay exactly as it is.

Today BaseActivity extends `android.support.v7.app.AppCompatActivity` by its fully qualified name. It calls `com.umeng.analytics.MobclickAgent` with the full path in three places: the `show_vip_register_dialog` event, `onPause`, and `onResume`. The file already imports other classes normally, so the inline paths are just inconsistency, not a way around a name clash. I plan to add imports for `AppCompatActivity` and `MobclickAgent` and use the short names. Before that, I need to confirm that nothing else in the file is named `AppCompatActivity` or `MobclickAgent`, since a clash is the one real reason to keep a qualified name.

The same pattern appears in many other files: NamedetailActivity, SoftwarelicenseActivity, WuxingActivity, QueryActivity, VipPromptDialog, VipRegisterDialog, GalleryFragment, NameListAdapter, NamingFragment, and probably more. I'll make the same edit everywhere so the codebase ends up consistent, not half-converted. A wildcard import or a small wrapper around MobclickAgent would also work. A wrapper, though, changes structure and call sites for no gain. Explicit single-type imports match the style these files already use.

The edge cases are only textual. Every event string must stay byte-for-byte the same, and each `super.onPause()` / `super.onResume()` must stay ahead of the analytics call. The compiled result should not change at all. There is no behaviour to unit-test. The checks that matter are a clean build and perhaps a search confirming that no fully qualified `com.umeng.analytics.MobclickAgent` or `android.support.v7.app.AppCompatActivity` references remain.